The Room DAO implementation for the available roadside services table no longer matches the code around it. It calls entity accessors that don't exist, such as getIdValue, and stores the service type through getCode instead of the label. Its insertAll and replaceAll overrides have their roles swapped relative to the RoadsideDao interface, whose transactional default is replaceAllAvailableService. It also builds its query through an unclear RoomSQLiteQuery.d call. The DAO needs to build again and behave as the interface declares, so that service lists can be saved and observed reliably.

Today the insertion adapter's bind reads the id through getIdValue and writes the type as name.getCode(), with a null name stored as NULL. The override called insertAll opens a transaction and runs the interface default through DefaultImpls.insertAll. The override called replaceAll is the plain OR REPLACE insert through the adapter, which leaves rows whose ids are not in the list untouched. getAvailableServices builds its statement with RoomSQLiteQuery.d(0, sql). None of this lines up with RoadsideDao or the entity any more. The interface's default method is replaceAllAvailableService, and the abstract insert is insertAll. The entity exposes getId, and the stored string for a type is its label.

I want to align names, not change behaviour. I'll bind entity.getId(), store name.getLabel(), and keep the null branch. The transactional override becomes replaceAllAvailableService and delegates to DefaultImpls.replaceAllAvailableService. The adapter-backed upsert becomes insertAll, and the private helper points at the renamed default. I could just swap the bodies between the existing method names, but that would break callers that expect the interface semantics, and the interface is the source of truth. For the query, RoomSQLiteQuery.acquire(sql, 0) is the standard acquire form, and its argument order is the query text and then the argument count.

Some things still need a look. The read path in getAvailableServices has to turn the stored label back into a RoadsideServiceDataType, and a row it cannot convert will still throw. Older rows written under the previous scheme may not convert at all. GROUP BY name still returns one row per name, and which id comes back for duplicates stays unspecified. The sibling DAOs for crash-scoped services, crash polling configuration and service requests need the same accessor, method-name and acquire fixes. RoadsideServiceRequestDaoImpl's converter call becomes fromCode.

Tests should cover three things. First, insertAll upserts and leaves unrelated rows in place. Second, replaceAllAvailableService runs inside a transaction and follows whatever the interface default does, probably clearing and then inserting. Third, a saved type survives a round trip through getAvailableServices as the same value. A null name should be stored as NULL.